The hydration screen's grid section hands its shared state to the item content in a different form from the one the rest of the UI now uses for state holders. It should pass the same state through the common holder, so the renderer's reads and writes stay tied to that state.

Today, when `items` is non-empty, `LazyGridContent` builds a `HydrationScreenContent` from the items, item renderer, trailer, footer, footer label and the raw `this.state`. It then adds it as a single staggered-grid item. Elsewhere, components such as the count stepper, dialog buttons, top bars and theme picker take their states as `s0.f1_2` holders. `HydrationScreenContent` probably now expects that type as well, so the raw state no longer fits.

I could change the type of `LazyGridContent`'s own `state` field, but that would ripple into every caller that constructs it. Instead I wrap the state at the one place it is handed on, with `s0.f1_2.of(this.state)`. I still need to check that `of` wraps the same underlying state rather than copying it. Otherwise writes made inside the renderer would be lost. `HydrationScreenContent`'s constructor and its readers of the field need to agree with the new type. The empty-list path builds nothing and stays as it is.

A test should check two things. A value written through the holder inside the renderer must show up in the screen's state, and the reverse must hold too. An empty `items` must still emit no grid item.